The search result list shows a "live" animation on a row through a Fresco controller, but the code calls Fresco by short, unclear names such as e_2, c_2, f_2 and b_2, and methods named a and a_6. Nobody can tell what it does, and it won't line up with the real Fresco API. It should use Fresco's normal, readable builder API and behave exactly as it does now.

In SearchResultAdapter, the branch that shows holder.animationView gets a builder from c_2.c(). It turns on something with a(true), sets a res:// URI built from the activity's package name and the resource id 2131232196, passes the view's current controller through a_6, builds, and calls setController. Read as Fresco, these calls are newDraweeControllerBuilder, setAutoPlayAnimations, setUri, setOldController and build. The builder's static type is AbstractDraweeControllerBuilder, and the result is an AbstractDraweeController. The same pattern is being renamed in CouponRankingAdapter, FashionRankingAdapter and FashionRankingListActivity, so I'll use the same names in all four to keep them consistent.

I'll keep the existing structure and not rewrite it as one fluent chain. The variable is reassigned with the result of setUri, and the casts to PipelineDraweeControllerBuilder stay, because setUri and build are reached through that type. That way the only change is names, not control flow, and the risk stays low. The hard-coded 2131232196 stays as it is. Swapping it for an R.drawable reference would change behaviour if the id doesn't match, so that needs a separate check. The imports have to move to com.facebook.drawee.controller and the pipeline package. A compile is the main check. A useful test is that a row taking this branch ends up with a controller whose old controller was the view's previous one, and that autoplay is on.